Several balance and sprite tables in the game screen have names that say nothing true about what they hold. The table of walking speeds is called a cost table, the per-kind life values are called tier data, the sprite-strip frame widths are called icon sizes, and the stop positions are called rates. Anyone tuning the balance data or reading the enemy code is misled. Each table should be named for what it actually holds. Values, loading order and the balance file format must stay exactly as they are, and behaviour must not change.

The game screen keeps a set of static arrays that are filled from the balance resource by loadBalance, plus a few final tables for drawing. The arrays keep working, but their names point the wrong way. The enemy code is where the real meaning shows. unitCosts is only ever passed to setAngle as the movement magnitude, shifted by the controller speed, so it is a speed table. tierData indexed by difficultyMode and kind is assigned to life, so it holds life values. fixedLevels is subtracted from a blocking enemy's count, so it acts as a weight. unitRates feeds limit as the percentage of screen width subtracted from 100, which is where a unit stops. iconSizes is the width of one frame in a horizontal sprite strip, used for the clip and the frame offset, including the smoke strip in slot 6.

The rest follow the same reading. thresholds, tierStats, unitDelays, deltaA and deltaB probably mean attack intervals, damage per difficulty, firing intervals and the x and y offsets of a shot's origin, given how they pair with the ranged kinds 3 to 5. Where a use is not in the files I am touching, I should confirm the meaning at its call site before I settle on a name, so that I do not swap one misleading name for another.

I want a pure rename: attackIntervals, damageTable, lifeTable, unitSpeeds, stopPercents, fireIntervals, shotOffsetX, shotOffsetY, unitWeights and frameWidths. unitRewards already says what it is and stays. I could instead add comments beside the old names. But the reader meets these arrays at their use sites in the enemy code, not at the declaration, so only the name itself helps there. I could also fold the tables into per-kind objects, but that would change how loadBalance fills them and risks the read order. A rename leaves every value, type and static or final modifier alone.

The main edge case is the loading order. loadBalance reads the tables one after another straight from the stream: nine shorts, a two by six block of shorts, a two by ten block of bytes, then bytes for speeds, shorts for rewards, bytes for stop percents and shorts for fire intervals. The loops must keep their order, their bounds, and readShort versus readByte exactly as they are. Only the identifiers inside them change. The loops that use .length still take it from the renamed arrays, so their bounds do not move.

Every reference has to follow. In the game screen that means the declarations, the loader and the smoke drawing that halves the frame width. In the enemy code it means the life assignment, the weight and speed uses in the blocking branch, unblock, the frame clipping in draw, the stop limit, and the several setAngle calls. Any other class that touches deltaA, deltaB, thresholds, tierStats or unitDelays, probably the projectile or attack code, needs a search too. The compiler will catch any direct field reference I miss.

The tests are the trap. They reach these fields by string name through reflection, so a stale name would only fail when the test runs. The balance test that resets each table and checks that loadBalance refills it in order must use the new names and keep its expected arrays: the attack intervals, the second row of damage and of life, and the fire intervals. The frame test must read frameWidths when it builds its five-frame strip. Those checks pin down that the rename changed no data and kept the file order.